The finger tree classes offer `foldRight`, `map` and `lookup` on every tree, plus matching internals on digits and nodes. Nothing needs these any more. They widen the public API and each one must be kept right in every tree, digit and node class. `lookup` is also hard to specify: when the index runs past the end, it quietly returns the last element. I want the API cut back to the operations that are still used: building, viewing, `foldLeft` and `toStream`.

Today `FingerTree` declares `foldRight`, `map` and `lookup` as abstract, and `Empty`, `Single` and `Deep` each implement all three. `Deep.foldRight` folds the suffix, then the middle's nodes, then the prefix. `Deep.map` rebuilds the tree through `mkTree(m).deep`, so `Digit` and `Node` need their own `map` in `One`, `Two`, `Three`, `Node2` and `Node3`; a `Four` digit probably has one too and needs a look. `lookup` goes down through the digit and node `lookup` methods into a static `FingerTree.lookup` helper that walks a list. If `i` passes every element, that helper returns the last element with the leftover index. `Node.lookup` also builds a fresh `ArrayList` on every call. I am removing the whole feature, not repairing it: fixing `lookup`'s overrun still leaves three operations to maintain in every class.

Along with the methods, the static helper and any `P`, `P2` and `F` imports left unused in each file have to go. `F` stays in `Deep`, which still seems to use it. In the tests, `toList` currently builds its list with `foldRight`, so it should use `foldLeft` and append instead. The `map` assertions go. The separate `foldLeft` check in the loop test becomes a duplicate of `toList` and can go too. The tests should still pin down element order through both `foldLeft` and `toStream` after cons, snoc, append, tail and init.